The game player activities play their key, start and score sounds through a player class in the app's own `utils` package. Other screens, such as the Nmw player, already use the shared `app.util.SoundPlayer`. All game screens should use that one shared sound player, so the app keeps a single implementation and a single behaviour for game sound effects.

In DzPlayerActivity, `initData` builds a `BgmPlayer` from `R.raw.bgm_key`, a zero for the start sound and `R.raw.bgm_score`, and stores it in `soundPlayer`. That field is declared in DzPlayerBaseActivity, and `playBgm` calls `play()` on it whenever `soundEnabled` is set. The Mgc, Kzln and Cclxj activities do the same thing through their own fields, and Tbj does so with `R.raw.bgm_start` in place of the zero. Because every caller has to move over together, the field types in the base activities change as well. Calls to `play()` become `playFirst()`, which I assume plays the first clip, the key sound, as `play()` did before.

The constructor keeps the same argument order. The zero placeholder for a missing start sound therefore has to be handled by `SoundPlayer` in the same way; that still needs a check. Cclxj also needs fixing: it assigns `bgmPlayer` while the base class declares `audioController`, so it should use the base field. The other `BgmPlayer` callers, including `resumeSound`, still need a look. A test should check that the key sound plays with the zero slot present and that `release` is called exactly once in `onDestroy`.